The `Review` and `Subject` models use field names that don't match the database columns they hold. The row id is called `studyId`, the month is `completedHours`, the year is `incompleteHours`, and so on. This makes the code misleading and easy to misuse. The fields should be named after the columns they store, and every caller should agree.

In MainActivity, the loop over `cursor3` reads the "id" column into `reviewEntry.studyId`. Later it deletes each review in `reviewList` by passing `reviewEntry.studyId` to `updateDb.deleteReview`. The value really is the review row's id, not a study or subject id. The same naming problem shows up elsewhere. MonthSummaryActivity puts "completeMonth" into `completedHours` and "year" into `incompleteHours`. DeleteRecordsClickListener compares `Calendar.YEAR` against `incompleteHours`.

The models are being renamed to match their columns: `studyId` becomes `id`, the month field becomes `completeMonth`, the year becomes `year`, and the same goes for the other fields. In this file only the two uses of the id change, and the rest of the cursor reads stay as they are. The behaviour must not change: the same column still goes into the same slot and the same id is deleted. The model classes and any other remaining callers probably still need a look, so nothing keeps using the old names. The existing database test should still pass when it uses `listed.id` with `deleteReview`. It should still check `year` on the newest review for a subject.